The ChatMessage field replyToId is misnamed. It actually holds the group or club id of a message: it is sent as group_gid, filled from clubId, and used to tell group messages from direct ones. The name misleads anyone reading the code and should say what the field really means.

Every use of this field treats it as a group id. In ChatMessage, resolveSender returns it as the other party when it is positive, and getFlag returns 1 for it. SyncManager sends it as group_gid and attaches mention_uids only when it is positive. ServerConnection fills it from clubId, and GroupTipTask and MessageSyncTask set it to the chat or conversation id. Nothing treats it as a reply target, so replyToId is simply the wrong name. I could leave the name and add a comment, but every caller would still read "reply", as the hasReply comment in ActionMenuClickListener already shows.

I'll rename it to groupId in ChatMessage, including its reset to 0, and change every reader and writer in the same step. That covers the listeners, sync tasks and connection code, plus any other files that still name the field, such as DataDb mappings or adapters, which need a look. The name has to match everywhere or the build fails. Comments that mention the old name or "reply target" change too. Behaviour should not change, so existing tests around getFlag, resolveSender and the group_gid payload should pass as they are.